The backup, H5 and grid server addresses in UrlInternalBak are fixed to ports on BASE_IP and GLOBAL_IP, so a deployment cannot point them at other hosts without code edits. Each should honour a configured server address when one is set, and otherwise keep today's default.

Today BASE_URL is BASE_IP plus ":50001", BASE_HTML5_URL is BASE_IP plus HTML5_PORT, and BASE_URL_GRID is GLOBAL_IP plus ":51001" followed by the grid-operator-server path. COMMUNITY_BASE_URL and probably other addresses are built on BASE_URL, so changing BASE_URL moves them as well. The main UrlInternal is getting the same treatment: UrlConfig.server("app") and server("h5") take precedence over the hard-coded hosts there. So I use UrlConfig.server with the keys "bak", "h5" and "grid", falling back to the current expressions.

For the grid address, the override replaces only the host-and-port part. The "/services/grid-operator-server" path is appended in both cases, so the parentheses around the elvis expression matter. An override for "bak" or "h5" is used as the full base, so it must not carry a trailing slash; that still needs a look. The "h5" key is shared with UrlInternal, so one setting moves both. A test should check that with no server set the three getters return exactly the old strings, and that with overrides set each one takes the configured value and the grid path is still appended.